The account-login screen does not build or behave like its sibling login screen. Its IM service callbacks and the find-password navigation call methods with unclear single-letter names on EventBus and FragmentTransaction, and log through a `logger` field instead of the shared `Logger` helper. The screen also never unregisters from EventBus or disconnects from the IM service when it is destroyed, so it can keep receiving login events after it is gone. I want the screen to use the same readable calls and logging as the other login screen, to clean up after itself, and to be able to show a simple notice dialog to the user.

Right now the IM connector callbacks in this fragment check registration and register or unregister through `EventBus.getDefault().c(...)`, `.b(...)` and `.d(...)`. The debug line goes through a lowercase `logger`. `openFindPassword` calls `transaction.b(...)` and `transaction.c()`. I can't tell what those names are meant to resolve to. The sibling `LoginFragment` and `LoginManager` are moving to `isRegistered`, `register`, `unregister`, `getIMService` and `Logger.debug`, so this fragment has to move with them. Otherwise it is the odd one out and probably won't compile against the same EventBus and connector types.

The cleanup gap is a separate problem. `imServiceListener.connect(getActivity())` runs when the fragment sets itself up. `onIMServiceConnected` registers the fragment with EventBus, but the only unregister is in `onServiceDisconnected`, and nothing on the fragment's side triggers that. If the user leaves the screen, `onEventMainThread(LoginEvent)` can still fire on a dead fragment, and the service binding stays held by the activity. `LoginFragment` already has an `onDestroy` that calls super, unregisters if registered, and calls `imServiceListener.disconnect(getActivity())`. I'll copy that shape exactly so both login screens tear down the same way. The `isRegistered` guard matters because the service may never have connected before destruction, and an unconditional unregister would then be asking EventBus to remove something it never had.

For the find-password navigation I'll use `replace` on `R.id.container` with a new `FindPasswordFragment`, keeping the existing custom animations and the "account" back-stack name. I'll commit with `commitAllowingStateLoss` rather than a plain `commit`. The link can be tapped around the time the activity saves state, and losing a navigation transaction there is better than crashing. A plain `commit` would throw if state was already saved.

I also want a small dialog helper that builds an `android.app.AlertDialog` with a "提示:" title, the given message and a single neutral "我知道了" button, so this screen has a plain way to tell the user something. That needs the `AlertDialog` import, alongside the `Logger` import for the logging change. Where it gets called from still needs a look. I'm only providing the helper here.

A test should pin down four things. The fragment ends up registered with EventBus after the service connects. After `onDestroy` it is no longer registered and the connector has been disconnected. Destroying it before the service ever connects does not throw. Tapping find-password puts `FindPasswordFragment` into the container with an "account" back-stack entry, so back returns to the account login.